The fragments reach the host context and the Rx subscription manager through base-class fields named `b` and `e`. These names say nothing, so list setup code is hard to read and easy to get wrong. Code in SubscribeFragment and its sibling fragments should refer to these by clear, descriptive names.

Right now SubscribeFragment's initList passes `b` into the ItemAdapter constructor and the LinearLayoutManager. It passes `e, b` to BaseListPresenter as the subscription manager and the context. These are inherited from BaseFragment, and nothing in their names says what they are. The base fields are getting the names `context` and `rxManager`, so every subclass that reads them has to switch too. Otherwise it won't compile. AssignmentFragment, HoldFragment, FinanceFragment, QuestionFragment and OtherNewFragment follow the same pattern, and so do further files I still need to sweep.

This is a pure rename. Behavior should not change. The same objects go to the same constructor parameters in the same order, so the adapter, the layout manager and the paging presenter get exactly what they got before. I'm keeping the rename mechanical and not touching the odd method names like `a` on the adapter. I'll watch for local variables or parameters already called `context` that could shadow the field.

The main check is that the project builds. After that, a smoke run should show the subscribe list still loading and paging.